Every Robolectric test class for the real app repeats the same runner and config annotations, and one of them (PayPageInterceptTest) runs under a plain Application instead of the test app. Test setup should be declared once and shared, so the classes stay consistent and new tests get the right environment without copying boilerplate.

Right now RealMineTest, like PayPageTest, RealHomeTest, RealMainTest and RealFeaturesTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = RealTestApp.class). PayPageInterceptTest differs: it uses @Config(application = Application.class). That drift is what copying annotations invites. I'll put the runner and config on one abstract base class, RealTestBase, and have each test class extend it. JUnit's @RunWith is inherited and Robolectric reads @Config from superclasses, so the subclasses need no annotations of their own. A custom annotation or a robolectric.properties file could also work, but a base class also leaves room for shared @Before/@After hooks later.

I need to check that PayPageInterceptTest still passes once it runs with the test app instead of a bare Application, since that app's startup probably does more work. The now-unused imports (RunWith, RobolectricTestRunner, Config, and android.app.Application in the intercept test) go away. Nothing should change in how the other tests behave. The real check is that every class, run on its own, still starts its activities under the expected application.